The per-frame timer updates in Unit (the frozen countdown and the attack cooldown) carry casts on GameCanvas.frameDelay that add nothing and make simple countdowns look as if they do careful type juggling. They should read as plain subtractions, with the game's timing behaving exactly as it does now.

Today draw() lowers frozen by (int) GameCanvas.frameDelay each frame while a unit is still, and act() lowers attackTimer the same way while it is above zero. Both are compound assignments. Java already casts the result of -= back to the type of the left-hand side, so the explicit (int) never changes what is stored. It only suggests a conversion worth noticing when there is none. I will write them as frozen -= GameCanvas.frameDelay and attackTimer -= GameCanvas.frameDelay. I could change the variable types, or spell out x = (int)(x - frameDelay), but either one makes the code longer and leaves the intent harder to see.

For an integer-typed frameDelay, the implicit narrowing of the compound form gives the same value as the cast did, so nothing changes at runtime. GameCanvas has the same pattern in spawnTimer, regenTimer and the gold updates, and I will clean those up in the same pass so the style stays consistent. A test should check that a frozen unit's timer and a unit's attack cooldown each fall by exactly frameDelay per frame, the same as before.